The TOTP tutorial screens use their own private helpers: tooltip placement objects, anchor and dialog-state callbacks, restart lambdas, tutorial-styled modifiers and layout wrappers. Shared equivalents for all of these now exist elsewhere in the app. The tutorial should use those shared pieces, so that it looks and behaves like the other screens and the duplicate tutorial package can be deleted.

There is also a bug when the anchor row recomposes. Its restart path casts the second position callback to a specific function type, so any other callback type throws a ClassCastException. The tutorial must recompose cleanly whatever callbacks it is given.

The tutorial body builds several things from private classes. Its two anchor-position callbacks are tutorial.AnchorLambda instances, and the exit-dialog handlers are DialogStateLambda. The tooltip placements are InputFieldPlacement and QrIconPlacement, and the restart lambdas are TooltipRestartLambda and AnchorRowRestartLambda. The exit-dialog flag comes from SavedStates.rememberSaved. Styling goes through withTutorialStyle and withTutorialIconStyle. TutorialTooltip forwards to Tooltips.powerUpTooltip, and the anchors are read as c2.t_2. All of this duplicates helpers the rest of the app already uses. The tutorial package is the only thing that keeps them alive, and the import sheet is being moved onto the same shared set.

The crash lives in TotpAnchorRow's recompose scope. It builds AnchorRowRestartLambda with the second callback cast to gd.e_2, so a callback of any other type fails while the rerun lambda is being constructed. I am replacing it with the shared ContentLambda, kind 0. Its overload that takes a one-argument function stores its second argument in arg0, and kind 0 reads arg0 as the first callback. So I pass the QR-icon callback first and the input-field callback second, and I drop the cast. Getting this order wrong would quietly swap the two anchors on every recomposition, so it needs careful checking.

The rest is mostly a one-for-one mapping:
- The anchor callbacks become StateSetter with their kind values unchanged, 0 and 1.
- The exit-dialog handlers become DismissStateSetter with kinds 0 to 3 as before. Its constructor takes t0.MutableState, so I cast the saved flag, and I still need to confirm that t0.u0_2 actually implements that type.
- The placements become TopStart and TopEnd, and TutorialTooltip's parameter becomes ItemSpec.
- The no-op text content uses the shared zero-instance lambda instead of allocating a new InputLambda.
- The body's recompose scope uses app.sheets.ScreenContentRenderer, and TutorialTooltip's uses ScreenContentLambda.

A few of the new names suggest other purposes. EditTextUtils.rememberConfig returns the CountdownTimer. The title field goes through OneTimePasswordScreensKt.PasswordInputField. The font clamp moves from MathUtils.coerceIn to RangesKt.coerceIn. For each of these I need to check that the replacement returns the same thing and takes arguments in the same order.

I am keeping the changed-bit arguments as they are: 54 for the content boxes and the anchor row, 24576 for the exit dialog, and i << 3 for the tooltip. TutorialTooltip's comment about slot shifting still describes the call, except that the target is now HomeScreenKt2.showInfoTooltip. Each "rebuild when the state holder changed or the slot is still empty" pattern keeps the same shape. The tooltip is still shown only when iconKind matches and the matching anchor holder is non-null. The primary save button, the top bar and the input fields move to their shared composables with the same test tags.

Tests should pin down a few things:
- Recomposing TotpAnchorRow with arbitrary callback types does not throw.
- After a restart, the input-field anchor still feeds the first tooltip and the QR anchor feeds the second. This covers the argument swap.
- Each exit-dialog handler still sets the flag in the direction its kind implies.
- The tooltip placement for InputField is top-start and for QRIcon is top-end.
- applyFontWeightAdjustment still clamps to between 1 and 1000, and returns null below API 31 or when the adjustment is 0 or Integer.MAX_VALUE.